The paging path for news is written against a `Pager` domain class. The paging model in the domain package is now `Page`, and its setters use different names: `setFristPage`, `setPrePage`, `setEndPage`, `setLines`, `setPages`, `setNextPage`. The news view DAO and the service layer need to accept and fill that type. That way the stored-procedure results reach callers again and the project builds against the current domain model.

Today `selectNewsPagerList` takes a `Pager`. It calls `usp_pager_News` with eight parameters: pageSize and pageNo go in, and six integer outputs come back. After every row is consumed, it copies those outputs into the object through `setLines`, `setPages`, `setPageFirst`, `setNextPage`, `setPrepage` and `setPageEnd`. The page model it fills is now `Page`, with setters named `setFristPage`, `setPrePage` and `setEndPage` in place of the old three. So the fix is to swap the import and the parameter type and map each output index to the matching new setter. Index 3 goes to lines, 4 to pages, 5 to the first page, 6 to next, 7 to previous and 8 to the end page. I keep the existing parameter name `pager` and the method names `selectNewsPagerList` and `queryNewsPager`, so callers only see the type change. I also leave the "read outputs after the result set" ordering alone, since some drivers only deliver outputs then. The comment that lists the mapping gets updated to the new property names.

The same type change has to reach the `NewsDaoView` interface and its doc comment, plus `NewsSvrView` and `NewsSvrViewImpl`. Any remaining callers that build a `Pager`, probably servlets or JSPs, still need a look. A test should run one page through the procedure and check that each of the six fields on `Page` holds the value from its own output index, with none swapped or left at zero.